The composable classes call equality and null-parameter helpers through the opaque `ed` names (`ed.Intrinsics.a`, `ed.j_2.a`, `ed.j_2.l`). Readers can't tell what these calls do. The code should instead use the standard Kotlin intrinsics under their real names, with the same behaviour, so that the key-hash comparisons and parameter checks are plain to anyone maintaining it.

In SettingsScreen, the box and column blocks each decide whether to write the compound key hash. They do it when `composerImpl2.O` is set or when the stored value from `composerImpl2.E()` differs from the key, and the comparison goes through `ed.Intrinsics.a`. The same pattern appears in TokenScreenContent, CustomColorItem and CardContent2. Those classes also call `ed.j_2.l(name, value)` or `ed.Intrinsics.l(name, value)` for parameter checks. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both comparisons. The boolean logic stays exactly as it is. I'm not writing a local equals wrapper because the standard helper already exists and its meaning is obvious.

Argument order is the edge case to watch. The old `l` call takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. In the other files every call has to be flipped, or the wrong thing gets checked. `areEqual` keeps the same operand order and is null-tolerant, as the old helper probably was. `ed.Lambda` stays where it is. The remaining `ed.j_2` call sites in files I haven't converted yet still need a look. A test should pin down that the key hash is written on insert or when it changes, and is left alone when the stored value is equal.